In the download test class, several tests repeat the same few lines: open the picker for a show, pick some episode tiles on its first page, then tap the 下载 button to queue them. This shows up in the fetch test, the pause/resume test, the start-all/pause-all test, the delete test and the SD-card storage test. The repetition hides what each test is really about and makes it easy for the tests to drift apart. I want that user step to read as a single, named action in each test, with each test's behaviour left unchanged.

Right now each of these tests builds a DownloadActivity with picker(show), calls pick(picker, n) once per tile, and then clicks the R.id.selected_text view, which is the 下载 tap. The pattern shows up with show "1" and tiles 2 and 4 three times, show "3" with tiles 0 and 1 once, and show "3" with tile 0 once. After that, most tests hand the picker to runService. The start-all test instead awaits peekNextStartedService itself before calling pauseAll, so it has to get the picker back as well.

The cause is plain duplication. No existing helper captures "queue these episodes", even though picker, pick and runService are already small static helpers in the class. The natural fix is one more helper next to them: a static method that takes the show id and varargs tile indices, picks each tile in order, clicks selected_text, and returns the picker. Varargs covers both the single-tile SD-card case and the two-tile cases without overloads.

I also considered folding runService into the same helper. That doesn't fit, because the start-all test deliberately does not run the service; it pauses everything before the service gets to run. The storage test and the others also need the picker afterwards, for manager(picker) and for toast checks. So the helper stops at the click and returns the activity, and each test stays in charge of what happens next.

Behaviour must stay identical. The order of pick calls has to match the argument order, since the assertion that expects 海贼王_3 and 海贼王_5 to finish relies on tiles 2 and 4 being selected. The click must come after all picks. The helper shouldn't idle or await anything extra, because that could change timing in the start-all test, which pauses everything before the service gets to run. With an empty tile list the helper would just click with nothing selected. No current test calls it that way, and I won't add a guard that changes the semantics.

Nothing outside this test class changes. For verification, the affected tests should pass exactly as before. That includes the "2集已加入下载任务..." toast, the finished files under the show's folder, the partial-file resume, and the SD-card path Cartoon/download/finish/名侦探柯南/名侦探柯南_1.mp4. Those assertions are what confirm the refactor didn't alter which episodes get queued.